The logging utility has moved from app.base.log to app.common.lib.core.util.log, so ActivityTracker and its sibling in app.delegate no longer compile. Point them at the new location and keep the tracker's private singleton from producing a JVM accessor-name clash.

ActivityTracker currently imports Logger from app.base.log. That package is going away in favour of app.common.lib.core.util.log, so every file in app.delegate that logs must follow. The other delegate file I'm touching has the same import. Other callers in the project probably need the same update, and I still need to search for any remaining references to the old package. The Logger calls themselves should not need changes, as long as the API is the same at the new path; I still need to check that.

In the companion object, `instance` is a private property delegated by lazy. The Kotlin compiler generates a JVM getter for it, and that getter's name can clash with another member of the same name that is visible from Java. Instead of renaming the Kotlin property and changing every call site, I'll annotate it with @get:JvmName("lazyInstance"). That changes only the JVM-level getter name and leaves Kotlin references untouched.

A test should confirm the module compiles, that the tracker still returns one shared instance, and that lifecycle logging still reaches the relocated Logger.